SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 19, 11 and 18. Readers have to remember which Android release each number means. The checks should say which release they mean, using the standard named version codes, and behaviour must stay exactly the same.

In CenterNoLoginActivity, both background-setting paths test whether SDK_INT is at least 16. If so they call mLayout.setBackground, otherwise they take the deprecated path. One path handles a cached, non-recycled bitmap. The other builds a new SoftReference cache. The number 16 says nothing on its own. The same literal pattern repeats in many other classes: 16 for setBackground and getMaxWidth, 19 for the KitKat-gated WebView and window code, 11 for clipboard and layer type, and 18 in RunningService.

I'll replace each literal with its android.os.Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18. Each comparison operator stays as it is. That matters in LiveDetailActivity, where the check is strictly greater than HONEYCOMB, so API 11 still skips the call. These constants are compile-time ints, so nothing changes at runtime. That also rules out a wrapper helper, which would add indirection for no gain. I'll keep the fully qualified form in this file to match its existing style. There's nothing new for a test to pin down beyond confirming that each branch still fires at the same API level.